The customer password change and binding flow has no test coverage. Several behaviours need to be pinned down. Only the user bound to a customer code may change that customer's password, and the new password must follow the account password rule. After a change, binding with the old password must fail and binding with the new one must succeed. Two further failures must return their messages: an unknown customer code, and an invalid session. Without such a test, regressions in any of these go unnoticed.

The existing CustomerApiTest already checks Upload_CheckCompanyJJPWD. That test shows user 13800000002 is refused for customer 1001 with "您无权修改该客户密码" but allowed for 1003, so the permission check keys on the binding between login and customer code. What is missing is the actual password change through Upload_CompanyJJPWD and its effect on later binding. I mean to write one scenario test rather than several small ones, because the point is the sequence. User 13800000001 logs in and gets refused for 1002. Then a too-short new password is rejected with AccountApi.PASSWORD_RULE, which keeps the message tied to the account rule instead of a copied string. After that the change for 1001 goes from 888888 to abcdef.

Next, a second user tries Upload_BindTB_UserLogin on 1001. The old password must give "客户编码或密码错误" and the new one must succeed, which proves the change was persisted. I also pin the "客户编码不存在" reply of Upolad_ScryMobileNo for code 9999 and the "登录已失效，请重新登录" reply of Upolad_MsgFormCust for a bogus uuid. The misspelled Upolad names are the real endpoint names, so the test must use them as they are. The sibling AccountApiTest gains a matching scenario for phone validation, the registration password rule and repeated logout.